The discount web callback no longer builds against the current shared helpers: the device JSON parser it imports has moved, and the Gson call it uses to read the coupon list by type no longer fits. Coupon parsing must keep working after the helper consolidation.

DiscountWebCallback imports app.device.DeviceJsonParser and turns the "data" array from SafeJsonObject into a list via GsonUtil.fromJson with a CouponListType token, cast to List<DiscountsCoupon>. The parser now lives in app.device.JsonListParser, and the type-token read in GsonUtil goes through fromJsonWithType. I import JsonListParser under the alias DeviceJsonParser so any references in the body keep compiling without touching each call site. The sibling DiscountFragmentWebCallback takes the same approach, so the two stay consistent. The cast becomes MutableList<DiscountsCoupon?>, probably to match how activity.discountCoupons is declared; that field's type still needs a look.

The empty catch stays as it is, so a malformed payload still leaves discountCoupons untouched. The cast is unchecked, so element types are not verified at runtime. A test should feed a "data" array and check that discountCoupons is filled in order. It should also check that bad JSON leaves the previous value in place.